When the map screen runs under the Robolectric test harness, osmdroid's tile downloader can reach out to the internet for map tiles. The new map journey test should run with no external network access, so the results do not depend on an outside tile server.

Right now the harness does three things before it returns. It starts the monitoring stub server on a free port. It writes that server's URL into the "prefs" shared preferences. It loads a Koin module with a fake MessagingWrapper that returns a fixed push token. Nothing stops the map's tile source from fetching tiles. Once a test opens the map fragment, osmdroid probably checks whether the network is available and then starts downloading. That makes the test slow and lets it fail depending on the host machine.

The least invasive fix is to make the device look offline. I can call the Robolectric shadow of ConnectivityManager and set its active network info to null. That fails the downloader's availability check without touching the production map code or the tile source configuration.

The app talks to the stub server through its own client, so I still need to check that nothing in the app reads ConnectivityManager for those calls. If something does, it would now see no network. The map journey test should load pins and open dialogs normally while this is in effect.